The base activity behind the navigation drawer no longer builds. It pulls its login-user, language and network-error helpers from the `okio` package, under the unclear names `Okio` and `_Util`, rather than from the app's own utilities. It also disagrees with several current signatures: the dialog-activity base class, the warning-dialog title, the drawer toggle and the search-trip fragment's mode. The activity should compile against the project's utility helpers and current APIs. Drawer visibility rules, language handling, agent-claim loading and the manifest, booking-list and waybill screens must behave as before.

Today `BaseActivity` imports `okio.Okio` and `okio._Util`, and it leans on them everywhere. It calls `_Util.getLoginUser(...)` for the company checks that gate the offline-mode drawer items: company ids in `listOfflineModeSellingTicket`, or 5793. It uses the same call for the company-304 agent-claim fetch and for `setTotalClaim`. `_Util.getDefaultLangConfig()` is applied before inflation and again before the language dialog. `Okio.showInternetErrDialog` and `Okio.showNoInternetErrDialog` back the two open error-dialog methods. Those names sit in a third-party package and are unclear. The app now has its own top-level helpers in `com.zennetro.eima.util`, and other classes such as the QR-code fragment and the seat-selection presenter are moving to them. This activity needs to do the same.

I'll replace the two okio imports with a wildcard import of `com.zennetro.eima.util`. Every call site then becomes a bare call: `getLoginUser(this)`, `getLoginUser(applicationContext)` and `getDefaultLangConfig()`. The utility file also defines `Context.getLoginUser` as an extension with a defaulted argument, under a different JVM name. Passing the context explicitly keeps the intent obvious. It also reads the same way whichever overload Kotlin settles on, since both read through `SpController().getLoginUser`. I'm keeping the conditions exactly as written, including the repeated lookup per menu item. Caching the user would be a separate cleanup and isn't needed to fix the build.

The error-dialog methods need care. Inside `showInternetErrDialog()`, a call to `showInternetErrDialog(this)` has to reach the top-level helper that takes the activity, not recurse into the no-argument member. The member doesn't accept an argument, so resolution should move past it. Still, I want the util file to define `showInternetErrDialog` and `showNoInternetErrDialog` with a parameter that accepts this activity, and I need to check that. If it doesn't, I'll fully qualify the calls.

Several other mismatches block compilation, and they are independent of the helper move. `MvpKtDialogActivity` now takes a single type parameter, matching `MvpKtDialogFragment<QrCodePresenter>` in the QR fragment, so the declaration drops `BaseActivity`. `showWarningDialog` no longer accepts a null title, so the remove-account prompt passes an empty string instead. I should confirm that an empty title still renders without a blank header. The `ActionBarDrawerToggle` call has only three arguments and a trailing comma, which matches no constructor. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to check those resources exist.

`SearchTripFragment` now exposes `mode` as a property, and its enum values have been renamed. `DRIVER_MANIFEST` becomes `PRINT_DRIVER_MANIFEST`, `PAX_DETAIL` becomes `BOOKING_DETAILS`, and `WAY_BILL` becomes `PRINT_WAYBILL`. I'll set the property inside the existing `apply` blocks. The mapping needs a look against the fragment to make sure each screen still gets the behaviour it had. A mismatch here would compile cleanly and show the wrong search flow.

For tests, the useful targets are the drawer visibility rules. A company in `listOfflineModeSellingTicket` should see the offline selling, manifest and sync items. So should company 5793. Any other company should not. Only company 304 should trigger `presenter.getAgentClaim()`. The claim total should count only entries not paid in full, giving "(0)" for an empty list. A check that each manifest, booking-list and waybill menu item opens `SearchTripFragment` with the intended mode would catch a wrong enum mapping. Calling `showInternetErrDialog()` should show the dialog once rather than overflow the stack.